The account-jobs test class (issue 7) walks a user from the landing screen through login, signup and forgot-password, but the rest of the account jobs are untested. Nothing covers editing the profile, including its form checks and the server refusing a wrong old password or an email that is already taken. Logging out, switching the app language, the More tab's screens, the guest gate in that tab, and referring friends are also untested. A referred friend who signs up should then count toward the referrer's cart discount. These flows should be covered end to end so regressions in them show up.

The test class already has helpers that start at the splash and reach the landing screen, open the latest songs, type into fields, pick from wheels and read alerts. Each job test builds its own walk from there. There is no shared way to log in, though, and no way to reach the More tab. Every remaining job (edit profile, log out, language, refer a friend) starts from SettingsActivity, so I first need a `logIn` helper. It goes landing → LoginSelect → Login, types the credentials, waits with push until the login activity starts something, and returns the latest songs. I also need a static `more` helper that clicks `tabMore` and returns the SettingsActivity.

For profile editing I want one long story. A logged-in user edits name, country, language and password, sees the success alert, and the edit screen finishes. The preferences then hold the new country and language. The user logs out after confirming `logout_alert`, and the preferences are cleared: id back to -1 and login false. On the landing screen that follows, logging in again with the new password gives back id 2 and the new names. That pins down that the server really stored the change, not just the local prefs.

Form validation belongs in a separate test. There I seed the prefs directly and build EditProfileActivity with Robolectric, so I don't repeat the login walk. A table of field values, each row paired with its expected toast, covers the ten checks. They include the asymmetric password rules: old given without new, new without old, missing confirm, and mismatch. I reset ShadowToast before each click so a stale toast can't pass. The server refusals (wrong old password, taken email) come back as alerts rather than toasts. After them the stored email must still be ravi@example.com.

Language is the awkward one. Settings starts LanguageActivity for a result, so I take that intent, build the activity from it, wait for four radio buttons and check English is selected. Then I pick Hindi, press back and feed the result back through `receiveResult`. After idling the main looper the locale should be "hi". The settings screen is recreated, so I fetch the new one through `General.AppActivity` and assert it is not the same instance. Then I check it shows Hindi. Opening the FAQ afterwards with two entries checks that content loads in the new language. That count presumably comes from the test server's data and still needs a look.

The More tab test clicks every link and expects the matching activity to start. Language is checked through the for-result intent's class name. For a guest I expect logout and edit profile to be gone. Requesting a song should show `request_song_login_error`, and confirming it should go to LoginSelect.

Referring a friend is the most cross-cutting test. I enter a comma list with irregular spacing, one of which is an existing user. The alert should combine the success text with the already-referred list. Then I fill a five-song cart at 0.99 each and check the discount is 0.00. Next `Soap.apiSignUp` signs Neha up as if from another phone, and the discount should become 0.49. I read the discount by building CartActivity fresh each time. The test that refers without an email, or without being logged in, should show the two error alerts and keep the typed email. New imports cover RadioGroup, RadioButton, ShadowToast, assertNotSame, Soap and the added activities.